The contact list, and the address, message and order lists, each hard-code a page size of 10 in two places: the size they request and the size below which they stop loading more. Nothing keeps the two in step. Changing the page size means editing every list and both spots in each, and missing one breaks load-more. One shared page size is wanted.

Right now ContactActivity asks getContactList for page `page` with a size of 10. It then decides whether more data exists by checking whether the returned list has fewer than 10 items, calling loadMoreEnd in that case and loadMoreComplete otherwise. The request size and the end-of-data threshold are separate literals. If one changes without the other, a full page could look short and end paging early, or a short page could look full and trigger useless requests. AddressActivity, MessageCenterActivity and BaseOrderFragment follow the same pattern. I'll point both spots in all four at one value, Config.PAGER_SIZE, rather than using a per-class constant, since the paging contract is the same everywhere.

The "< size" comparison stays. An empty later page still ends load-more. A total that is an exact multiple of the page size still costs one extra empty request. I need to check that Config actually defines PAGER_SIZE and what its value is. The existing comments that mention 10 probably need a look too. A test should check that the size sent to getContactList matches the threshold: a page one short of it calls loadMoreEnd, and a full page calls loadMoreComplete.